Several small problems in StreamFactory need fixing together. After destroy(), a new instance keeps the earlier security decision instead of reading the setting again. The name-service lookup ignores a configuration that spells the key as NAMESERVICENAME. Listing services leaves the server-side binding iterator alive. When no naming context can be reached, listServices fails obscurely rather than reporting which name service it could not reach. SSL sockets should also check the server's host name against its certificate. The goal is predictable teardown, tolerant configuration, clear errors and tidy remote resources.

The flag securityEvaluated is static. Its comment says the security setting is read once per JVM. destroy() nulls instance and tears down the root POA but leaves the flag set, so a fresh instance built after destroy() reuses the earlier decision. I'll clear the flag in destroy() next to instance=null and reword the comment to match. The name-service lookup reads only "NameServiceName" from properties. Rather than normalising every key, I'll fall back to the upper-case "NAMESERVICENAME" when the mixed-case key is missing, so existing configurations keep working and the mixed-case key still wins.

In retrieveAllServices the loop pulls bindings with next_n until the iterator is exhausted, then drops it. A BindingIterator is a server-side object, so I'll call destroy() on bi.value after the loop when it is non-null. In listServices, getNameService can probably return null, and retrieveAllServices would then fail in a way that hides the real cause. I'll throw a CORBAFileServerException up front, using the same ErrorCode and SeverityFlag pattern and a NO_ROOT_NAMING_CONTEXT message that includes getNameServiceName(). Whether other callers of getNameService need the same guard still needs a look.

For the SSL branch, the default factory's socket is returned unchanged. I'll cast it to SSLSocket and set the endpoint identification algorithm to "HTTPS" through SSLParameters, so the handshake checks the host name. This assumes the default factory always returns an SSLSocket.

Tests should cover these cases:
- After destroy(), a new instance evaluates security again.
- A properties object holding only NAMESERVICENAME resolves.
- listServices with no reachable naming context throws with the name in the message.
- The iterator is destroyed once listing finishes.
- A host name that does not match the certificate fails the handshake.